The chart study classes (MACD, momentum, SMA, EMA and the rest) are very hard to read and maintain. Their shared fields and overridden methods have single-letter names like m, s, q, x, a(), b() and c(), so you cannot tell parameters from computed data, colours or series without tracing the base class. Please give these shared members, and the chart-library methods the studies call, clear descriptive names, applied the same way across every study. Chart output, default study names and update behaviour must stay exactly as they are. This is a readability change only.

Every study subclass sets and reads the same inherited state through unclear short names. In MacdStudy, m holds the three period parameters (12, 26, 9 by default), o the maximum values, p the precision steps, q the colours, n and r two string arrays from resources, s the computed arrays, t the chart objects, x the last data index, and i the cached display name built from h plus the parameters. The overridden methods are just as opaque. a(HistoricalChartSeries_) refreshes the data, a(int) builds the charts, b() reapplies colours and start indexes, c() clears cached state, g(int) gives a parameter's type, h(int) its precision, and i(int) whether it has one. Nothing at the call sites says which is which.

I am renaming these consistently in the base class and in every subclass. The new names are prefix, suffix, option (whose type becomes StudyOption), seriesNames, colors, names, params, maxValues, precisionValues, data, series, dataCount, cachedName, constValue, enabled and type. The methods become setupSeries, createSeries, resetColors, clearData, getParamType, getPrecision and hasPrecision. Leaving some studies on the old names is not an option, because they all override the same abstract members, so the base class and every subclass have to move together. The same goes for the helpers the studies call. XYSeries_'s a(index, values) becomes insertPoint, which SmaStudy already uses. MomentumStudy's a(size, data) call becomes setDataAt, SimpleSeriesRenderer's a(color) becomes setColor, XYChart's f() becomes getRenderer(), the renderer's a(0) becomes getSeriesRendererAt(0), and c(e()) becomes applyDisplayMode(getDisplayMode()). Members I don't yet have a clear meaning for, such as option.b and hcs.c, keep their names for now.

Renaming by hand this widely risks changing a binding without noticing. Several old names were shadowed. In MacdStudy.h(int) a local i hid the field i. In a(int) a local XYSeries_ named s hid the data field s. SmaStudy declares a local dataCount inside its refresh method. After renaming, the getPrecision local no longer collides with cachedName, and the local s in createSeries no longer hides data. SmaStudy's local dataCount will now shadow the inherited field, which is harmless there because that method never reads the field. I also need to check that no constructor or renderer assignment picks up the wrong member. For example, signalRender.constValue = constValue now has the same name on both sides, but it still reads the study's field as intended. I will use IDE refactoring rather than text replacement wherever the names are plain letters.

Behaviour must not change. The MACD cachedName still concatenates doubles, giving "MACD12.0;26.0;9.0", while the single-line studies cast to int and give "MOM10", "MVG20" and "MAE10". MacdStudy's refresh still recomputes from the previous last index and then advances dataCount to xySize - 1. It also keeps its three cases: the full arrays when the series is empty, insertPoint when the sizes match, and appendPoint otherwise. createSeries still has to run before setupSeries and resetColors, because setupSeries relies on macdSeries and resetColors on series[0..2] being set there.

Anything outside the studies that calls the old names also has to change, such as the code that toggles studies, edits parameters or saves them. Probably that includes settings screens and persistence code that read fields like m or q directly. I will let the compiler find every one, since a missed override would silently stop overriding only if the base signature changed and the subclass didn't.

A test should pin the default cachedName of each study, the colours and startIndex on the renderers after createSeries and after resetColors, and the series contents after an initial setupSeries, a same-size update and an append. Comparing those values before and after the rename shows it changed nothing.